The activities still cast every findViewById result to its view type, for example (EditText) and (Button). These casts add clutter and probably draw redundant-cast warnings. The lookups should read cleanly with no casts, and the screens should behave exactly as before.

In Registration, the block that runs on the UI thread looks up txtFullName, txtStatusType, txtEmail and txtMobile, and casts each result to EditText. TextStatusShare's init, ImageStatusShare's init and MainActivity's two drawer_layout lookups follow the same pattern. With the generic findViewById available through AppCompatActivity, the return type is inferred from the assignment target, so each cast only repeats the declared type. I'm dropping the casts rather than suppressing the warnings, because suppression would keep the noise in the code.

The declared types stay as they are. A wrong id therefore still fails at runtime with a ClassCastException, just as the explicit cast did, so behavior doesn't change. I'm doing every activity in one go so the style stays consistent across the app. There is no logic to test; a build plus a quick check that the registration form, the share screens and the drawer still work is enough.